Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Newer SDK versions return a generic type from findViewById, so these casts are redundant, draw lint warnings and clutter the code. They should be dropped wherever the target type can be inferred.

In SelectPatientActivity the add-appointment Button and the empty-view TextView are fetched with findViewById and an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already fixes T, so the cast adds nothing. The same pattern shows up in CallerIdService, the prescription fragments, DataListFragment, PatientProfileActivity, CancelPaymentsActivity and SelectPracticeBottomSheet. I'll clean those too, for both Activity lookups and View-rooted lookups such as itemView.findViewById or overlayView.findViewById.

I only strip a cast where the result goes straight into a typed local or field. Those lookups are probably safe to change without affecting behaviour: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. Some casts I'll keep, for example `(RecyclerPlusView) findViewById(ResourceIds.recycler_view)` here and similar RecyclerView lookups elsewhere. That keeps this pass small, and those can be handled separately. There's no behaviour change to test, so a successful compile and lint run is the check.